In the user list adapter, two of the three friend-action calls pass an explicit type argument to the refresh callback, and the third does not. Make the three calls consistent and drop the noise, with no change in behavior: each action should still refresh the list afterwards.

In the action handler, the token comes from AppPrefs. Mode 0 removes a friend, mode 3 removes a friend request, and anything else sends a FriendRequest. Each result is enqueued with the callback from refreshAfter(). The first two write it as this.<BaseResponse>refreshAfter(), while the requestFriend call already uses plain refreshAfter(). That third call compiles, so the compiler can infer the type argument from enqueue's parameter type. The explicit witness is redundant, and it makes the branches look different when they do the same thing.

I am dropping the witness on the other two calls rather than adding it to the third, because inference is enough here. I have not checked the return types. If removeFriend or removeFriendRequest return a Call whose type is not BaseResponse, inference still fits them, but I should confirm the project builds. There is no runtime effect and nothing new to test. A quick check that friends and requests are removed and the list refreshes is enough.